Image loading should be set up once, when the app starts, with its disk cache kept in the app's "cache" directory that the options screen measures and clears. The photo picker grid and the other image lists should all use that one shared setup and its display options.

Today PhotoAdapter shows each local photo by passing "file://" plus the photo path to ImageHelper.imageLoader with ImageHelper.defaultOptions. The checkbox selection logic next to it does not depend on the loader. I'm putting the loader and its options in one class that the Application sets up in onCreate. That way the disk cache location and default options are fixed in one place, and the cache the options screen clears is probably the one the images actually use. In this adapter I switch to ImageConfig.imageLoader and ImageConfig.displayOptions, which cache in memory and on disk, respect EXIF orientation and decode as RGB_565. The EXIF setting matters for camera photos.

The other adapters, TopicImageAdapter, TopicCategoryAdapter and CommentAdapter, move over the same way, with CommentAdapter using avatarOptions. Every remaining ImageHelper reference still needs a look so nothing fails to compile. The manifest also has to point at MyApplication, or the loader is used before init. A test should confirm that the photo grid still shows thumbnails from local files, that selection toggling still works, and that clearing the cache empties the shared directory.